The enqueue methods on the stethoscope GATT callback don't fit the types around them. Their completion parameter is declared as `coc`, a type whose meaning is unclear, and their read methods take a `Callback<T>`. The manager now holds RxJava completable and publish subjects, and the request classes expect the same. Because of this mismatch, the manager cannot pass its stored emitters straight through to the callback. I want each enqueue method to accept the handle the manager already keeps and the request constructors already take, so the layers compile together and completion or failure reaches the caller without adapting.

Right now each enqueue method on StethoGattCallback reads the current gatt into a local. If it is null, it logs "Gatt is null, skipping". Otherwise it builds one request object and hands it to the queue. The write-style methods take a parameter of type `coc`, and the read-style methods take `Callback<T>`. These include writeDouble, authorize, writeMode, writeKeyPair, writeByte, initialize, writeFlag, writeEnabled, writeSetting, writeInt and writeConfig on the write side, and readDouble, readInt, readByte, readString and readPacket on the read side. A comment in the class says a missing gatt is reported to a non-null emitter or callback and nothing is queued.

The need comes from the code on both sides of this class. StethoscopeManager keeps its emitters as CompletableSubject and PublishSubject<T> fields and its connection state as a BehaviorSubject. It hands those emitters to this callback. The request classes take a CompletableSubject in their constructors, for example DisplayWrite and RequestAuthorization, and check hasComplete()/hasThrowable() before terminating it. With `coc` and `Callback<T>` in the middle, the three layers no longer agree on a type. The fix is to declare the parameters as CompletableSubject for writes and PublishSubject of the matching value type for reads. The manager's fields then flow unchanged into the request constructors.

I could leave the signatures alone and wrap the subjects in an adapter at each call site. That would keep an unclear type in the API and add a conversion layer in every method for no gain. The requests themselves already speak in subjects, so passing the subject through is the least code and keeps one object as the single source of completion. The value types follow the methods directly: readDouble takes Double, readInt takes Integer, readByte takes Byte, readString takes String, and readPacket takes ResponseData. I also need the CompletableSubject and PublishSubject imports.

The null-gatt branch continues past the warning into lines I am not changing by hand. Whatever it calls on the emitter or callback has to be valid on a subject. That probably means onError, guarded by the non-null check the comment describes. This still needs a look in every method. The same goes for the request classes these methods construct. VolumeWrite, RequestReadDoubleValue, RequestReadIntValue, RequestAudioFilterEnable, RequestSetCurrentAudioFilter, RequestWriteByte, RequestReadByteValue, ResetWrite, NotificationGattRequest, UploadFirmwareRequest and the rest must accept the new parameter types, or the queueing lines will not compile. readString is odd: it takes a callback but constructs TextWrite with only gatt, the string and the queue. I need to check how the result reaches the caller before assuming the type change is enough there.

Null emitters remain a case to handle. The docs say a missing gatt is reported only when the emitter is non-null. The manager may also hand over a subject that is already terminated, so reporting into it should respect the same terminated check the requests use. writeSetting, writeInt and writeConfig all queue a DisplayWrite with a different parameter object. They must all pass the subject through identically.

A test should show the following. With a null gatt, each method leaves the queue empty and errors a supplied subject exactly once. With a null subject it does not throw. With a present gatt, the queued request receives the very subject instance passed in, so completing or failing the request terminates the caller's subject. One read case, such as readInt with a PublishSubject<Integer>, should check that a delivered value reaches the subscriber.